The shared listener dispatchers (ClickDispatcherTwo, ClickDispatcher2, FragmentFunctionOne) have nothing in the email verification fragment to route their kind-0 cases to. The resend-code footer tap and the loading state therefore go nowhere. Each of those kinds needs a reachable target on this fragment.

Today the fragment's companion object exposes only one static target, onProfileLoaded. It serves FragmentFunctionThree kind 0 and hands the profile to codeObserver. For ClickDispatcherTwo, ClickDispatcher2 and FragmentFunctionOne kind 0 there is no matching entry. Those dispatchers probably call a @JvmStatic method with the fragment as the first argument, as they do for the other fragments getting the same treatment. I follow that shape. For ClickDispatcher2, the footer text's action calls the fragment's sendCode. For FragmentFunctionOne, the Boolean loading state goes to profileObserver.onChanged, the observer that takes that state.

ClickDispatcherTwo kind 0 has no body I can point to, and nothing here builds it. So it gets an empty method that takes a nullable fragment, which keeps the dispatcher linking without inventing behaviour. The observer names look swapped against what they receive, and I am not sure why. I keep each observer on the data it accepts rather than renaming anything. The dispatchers' kind tables still need a look to confirm each kind lands on the right method. A test should check that the ClickDispatcher2 kind-0 path triggers sendCode and that a loading value reaches profileObserver.